The delivery-note list screen (and the goods-flow list in flow mode) never loads anything by itself, and its error state's retry button does nothing for this screen. When the screen opens it should fetch the list, and retry after a failure should fetch it again.

Today DeliveryViewModel only builds its state flow and an inner loader object that exposes alurMode and forwards loadMasterData. Nothing ever starts a load, so the list stays at its initial state. The retry dispatch in ViewModelAction also has no case for this model, kind 3 sits between the cases for ProductRepository and RackListViewModel, so retry falls through. I'll add a public refresh() that sets isLoading true and clears errorMessage with state.update, then launches a coroutine in the view model's scope. Inside coroutineScope it calls DashboardLoader(DashboardRepository(api)).loadTransfers(loader, this). I'll call refresh() from init.

I'm keeping refresh stateless and passing the existing loader object rather than caching a DashboardLoader, because the loader holds no state of its own and a fresh one per call keeps retries simple. ViewModelAction needs a case 3 that calls refresh(). loadTransfers probably parses rows through TransferRepository.parse, so that wrapper around TransferSupport.parseTransfer has to exist. ApprovalLoader should move to the same parser. A test should check that building the model starts one load with isLoading set, and that retry after an error clears errorMessage and loads again.